The buffer holder and the count buffer start out with unset internal fields. A freshly made holder cannot be asked to report before a buffer is attached, and a fresh buffer has no pending map or lock object. The test has to plug these in by reflection. Both classes should work right after construction, and the test should rely on that.

Right now the field `a` in `b` is a declared `AtomicReference<a_2>` with no initializer. Its documented behaviour is to do nothing while no buffer is set, but an instance with that field unset has no reference to read at all. In `a_2`, the pending map `b` and the object `a` also have no initializers, so a subclass instance has nothing in them. The test `bufferedCountsAreReportedAndCleared` covers for this by building its own AtomicReference and an extra Object and putting them in by reflection. That hides the problem rather than testing it. I'll give all three fields initializers at declaration. That is simpler than adding constructors, because the test makes anonymous subclasses.

With those in place, the test stops injecting the reference and the lock object. It reads the holder's own `a` field through reflection, casts it to `AtomicReference<Object>` (hence the unchecked suppression), and sets the buffer on it. The test still replaces `pending` so it can check the map is cleared. It should pin two things: calling `a()` before any buffer is set reports nothing, and once a buffer is set, "q" is reported with 3 and the pending map ends up empty.